Every call to ViewFinder.findChildViewById has to cast its result to the expected view type: TitleBackBar and FrameLayout here, and the same in the other activities and fragments. The lookups should hand back the requested type directly, so the code reads cleanly and stays uniform.

In onCreate, BaseActivity inflates activity_base and looks up titleBar and base_content, casting each result before the null check. If a view is missing, it throws a NullPointerException naming the resource. The casts are there because findChildViewById probably returns a plain View. MainActivity, StartActivity, HomeFragment and WebActivity all repeat the same pattern. I could add one helper per view type, but that multiplies methods. Instead I'd make findChildViewById infer its return type from the assignment target, so each caller just drops its cast. I still need to confirm that the helper's signature allows this.

The null checks and the NullPointerException messages stay exactly as they are. Bare null comparisons, like the home_icon_edit check in HomeFragment, still compile because the type then infers as View. A view of the wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. A test should check both cases: a missing view still throws with its resource name, and a mismatched type still throws a ClassCastException.